The self-pay history detail response class declares every getter and setter as `native`, with no Java body. Whenever no native implementation is bound, reading or writing the cost id, order id, trade number, visit number, cost type and name, total fee, pay status and name, payer, pay time, guide info, cost item list or unpaid-fee QR code fails at runtime. That breaks any screen or parser that uses this object. These should be plain accessors that store and return the values directly, as the sibling self-pay response classes are being changed to do.

Right now every accessor on `SelfpayHisDetailRes` is declared `public native` with no body: `getCostId`/`setCostId` through `getAccUnpaidFeeQRCode`/`setAccUnpaidFeeQRCode`. The JVM will only run these if a native implementation has been bound for each one. Otherwise any call throws `UnsatisfiedLinkError`. The class holds the detail of a past self-pay record, including the item list `costItemVos` of `SelfpayHisDetailItemRes`, so it is probably filled and read on ordinary UI and network paths. A failure there takes down the whole detail view.

The simplest and most predictable fix is to give each accessor an ordinary Java body. Each getter returns its field and each setter assigns its parameter with `this.x = x`. The new bodies refer to fields named exactly like the properties (`costId`, `orderId`, `tradeNo`, `accessVisitNo`, `costType`, `costTypeName`, `totalFee`, `payStatus`, `payStatusName`, `payBy`, `payTime`, `guideInfo`, `costItemVos`, `accUnpaidFeeQRCode`). I still need to confirm those fields are declared in the class with matching types. I keep the signatures exactly as they are, including the boxed types `Long`, `Integer` and `Double`. That way callers and any reflection-based JSON binding see no difference. I considered dropping the accessors and exposing fields directly, but serializers and existing callers probably go through the getters and setters. Plain bean methods are the least disruptive choice.

The static block ending in `fixHelper.fixfunc(new int[]{...})` stays in place. Its purpose is unclear to me, and I am not changing it here. Whether that list is still needed once the methods have bodies needs a separate look rather than a guess.

A few edge cases matter. Every property here is a boxed type or a reference, so an unset value reads back as `null`, not zero. Callers that unbox `totalFee` or `payStatus` must handle that, as they presumably had to before. `getCostItemVos` returns the stored list itself, not a copy, so changes made through the returned list affect the object. That matches normal bean behaviour and is what deserializers expect.

The same conversion applies to `SelfpayHistroyRes`, `SelfpayPendingRes` and `SelfpayPendingDetailChildRes`. `SelfpayPendingRes` keeps its primitive `int` and `long` signatures for `unpaidFeeType` and `costId`. Other classes in the same package probably have native accessors too and should be checked. For tests, I want a set-then-get round trip for every property on this class, including `null` values and a non-empty `costItemVos`. I also want a test that deserializes a sample detail payload into `SelfpayHisDetailRes` and reads each field back without any runtime error.